The consent OTP callback for co-borrowers no longer compiles. The lead OTP screen has renamed its members: the request is `createLeadRequest`, the countdown is `timer`, and the binding views are `secondsTextView` and `progressBar`. This callback still uses the old names. It needs to follow the current names so that the build passes and the co-borrower consent flow works as before.

Right now `VerifyOtpCallback` reaches into `LeadOtpActivity` through fields that are going away. It reads related parties from `leadRequest`, cancels `otpTimer`, and resets `binding.timerTextView` and `binding.otpProgressBar`. The activity and `LeadPresenter` are moving to `createLeadRequest`, `timer`, `secondsTextView`, `progressBar` and `submitButton`, so this file has to use those names. Otherwise it will not compile.

I could add old-name aliases to the activity, but that keeps two names for one piece of state. It is better to rename at every place that uses them. The behaviour stays the same. The hint still takes the co-borrower's first name, and the running timer is still cancelled so sendOtp can start a fresh one. The consent box is unchecked, the OTP field is cleared, the counter text is set to "0", and the progress goes to 0. The mobile number is then pulled from the same related party for the CONSENT send.

The other files that use these names, such as `LeadPresenter` and `LeadActivityNavigator`, are being renamed too. I should search for any remaining `otpTimer` or `leadRequest` references. A test should check that after a successful verify, the next party's name shows in the hint and the old timer is cancelled before a new OTP is sent.